The DataSource method names no longer say what the methods do. getPendingRecords returns every stored organisation, getPendingCount deletes organisations, and fetchValueFor fetches an organisation's config. ConfigPresenter's saveSetting is described as clearing everything and switching on offline mode. Callers misread this API and can make real mistakes. The names and comments should describe what each call actually does.

In ConfigPresenter, the branch loop iterates getPendingRecords, the wait-elapsed path calls fetchValueFor with the organisation IP, and saveSetting calls clearAll, insertSetting and setOfflineMode(true). The comment there says every save wipes the data and enables offline mode. In LocalDataSource, getPendingRecords simply returns store.getAllOrganisations, insertSetting writes through insertOrUpdateBranchListXml, and getSetting reads getBranchListXmlByCode. So the names hide what happens. I suspect clearAll and setOfflineMode(true) actually begin and end a transaction committed as successful, but I still need to confirm that in each implementation before I rename them to beginTransaction and endTransaction(boolean).

I'm doing this as a one-for-one rename across the interface and not as wrappers or deprecated aliases. Keeping both names would leave the misleading ones callable. Argument order and return types stay the same. findTicket's parameters also get names that match the store. The rename has to reach every implementer, including RemoteDataSource and CompositeDataSource. In CompositeDataSource, deleteAllAppts and deleteAllTickets stay empty. It also has to reach RemoteDataSource's organisationUrl lookup and every other caller. A test should check that saveSetting followed by loadSetting returns the saved value. It should also check that the organisation loop still applies the country filter unchanged.